The custom playlist view model, like the dialogs, fragments and main activity, spells its shared-preferences keys and intent/bundle extra names as raw string literals such as "customPlaylist". Each literal is repeated across several files, so one typo or rename quietly breaks saved data or screen-to-screen passing. These keys should be defined once and shared by every caller, so they cannot drift apart.

In CustomPlayListViewModel, putToPlayList, removeNestedItem, the category removal path and updateData each pass the literal "customPlaylist" to AppSharedPreferences. The literal appears four times in this one class, and other classes repeat the same pattern with their own literals: "lastUSERSession", "app_users", "storedCategory", "FavChannel", and the player extras "pass_type" and "passed_data". A misspelling in any one call site still compiles, but it reads from or writes to a different key. That would show up as an empty or partly saved playlist rather than a build error. I want each key in the utils package's Constants class and every caller to reference it, so the compiler checks the name.

The constant must keep exactly the current string value, or existing users lose their stored playlist on upgrade. The same holds for every other key I move, and I still need to check that each value in Constants matches the old literal it replaces. I am keeping the change to a plain substitution. Behaviour stays as it is, including the mList.remove path that writes the list back unchanged when nothing matches, and updateData still needs the main thread. A test should pin the constant values to the old literals, and should confirm that adding a category and reading it back through updateData round-trips under the same key.